The popup scheduler's event handling (MainMenuPopupScheduler) is written against an old, scattered event API: listeners, buses and sound live under several packages and use mismatched callback and accessor names. It should use the shared app.event and app.sound types, so that it compiles and still reacts to events 1018, 1021 and 1034.

Right now MainMenuPopupScheduler imports EventBus, EventListener and GameEvent from bare bus/event packages and SoundEffects from sound. It overrides onEvent and checks event.isAvailable() and event.getId(). Other panels use the same idea but with different names (onPacketReceived, onResponse, isOk, getCode, getType). Every listener is moving to the single app.event package. That package's GameEvent exposes isSuccess(), getEventId(), getErrorCode(), getErrorMessage(), getPayload() and recycle(), so the old names will no longer resolve here.

I'm switching the imports to app.event and app.sound, renaming the override to onComplete and using isSuccess()/getEventId(). I'm not adding adapters, since every other listener converts the same way. The null guard, the 1018/1021/1034 branch with releaseSlots(4), and the sound call stay as they are. Recycling at the end still needs a look to confirm it maps onto recycle(). A test should dispatch a successful event with each of those ids and check that the slots are released.